The test screen's view model has drifted from the models and helpers it depends on. A test's title is now held as `testName`. Subjects for a class now come back as subject records rather than plain strings. The TWAU evaluation-mode lookup is now reached through the preferences manager. The view model must follow all three or the create/edit and detail screens break. The parallel loading of test details and summary should also be testable on its own, with no change to its error reporting. The same kind of cleanup is happening across other view models.

`TestViewModel` builds the subject dropdown by taking `subjectRepository.getSubjectsForClass(classIdToLoad)` and filtering and lowercasing each element as if it were a string. It maps an observed `Test` into the form by reading `test.name`. On save it builds a `Test` with `name = currentTestName`. It also calls a free function, `getTwauEvaluationMode(preferencesManager, classIdToLoad)`, to decide whether the class uses the SINGLE_EXAM pattern. None of these match the current shapes. The test entity's title is now `testName`, the repository probably emits subject objects, and the mode lookup is called on `preferencesManager` itself. The fix is to use `testName` in both the read and the write path, and to call `preferencesManager.getTwauEvaluationMode(classIdToLoad)`. For subjects, I add a `map { it.name }` before the existing filter, so the UNG exclusion and the rest of the string logic stay exactly as they are.

The second need is about `loadScreenData`. It currently launches two inline child coroutines. One fetches `getTestDetailsWithGradeAndMarksCount` into `_testDetailsInfo`. The other fetches `getTestSummaryData` into `_testSummaryData`. Each catches its own exception so one failure does not cancel the other. I want each body to be a standalone unit that can be exercised without driving the whole screen load. The plan is to move each body into its own block object, constructed with the view model and the `testId`, and hand it to `launch(block = ...)`. The existing `join` calls and the surrounding try stay as they are. I keep these as child launches in the same scope rather than turning them into `async` or a combined suspend function, because that would change how failures propagate and how the joins behave.

Extracted blocks live outside the class, so they can no longer reach private members. That drives the visibility change. The class and test repositories, `_currentClassId`, `_currentTestId`, and the mutable form and detail flows become `internal`, including `_testDetailsInfo`, `_testSummaryData`, and `_error`. The public read-only `StateFlow` views stay as they are, so screens still only see the immutable side. Flows the extracted code never touches, such as `_isEditMode`, `_formError`, and `_isLoadingTestDetails`, stay private. The other view models getting the same treatment (`ClassViewModel`, `StudentListViewModel`, `AllStudentSummaryViewModel`) follow the same pattern.

The error handling has to move over exactly. The details block sets `_error` to "Failed to load test details: " plus the localized message. The summary block checks whether `_error` is null or empty. If it is, it sets "Error loading summary: ..."; otherwise it appends a newline and the same text. That ordering only works because the summary block reads `_error` after the details block may have written it. So the extracted summary code must keep reading the live flow value through the view model reference and must not capture a snapshot.

Beyond this file, `Test` construction and reads elsewhere probably need the same `testName` rename. Call sites of the old free `getTwauEvaluationMode` probably need a look as well. Anything else consuming `getSubjectsForClass` as strings should be checked too.

Tests should cover these cases:
- Both loads succeed: details and summary flows are populated and `_error` stays null.
- Only details fails: `_error` carries the details message and the summary still loads.
- Only summary fails: `_error` is exactly the summary message.
- Both fail: `_error` holds the details message, a newline, then the summary message.
- Subjects: UNG subjects are still excluded after mapping records to names.
- Round-trip: a loaded test populates `testName`, and saving writes `testName` back.